The shared utility class mixes unrelated helpers under vague names, and the connection config no longer exposes score weights under their old accessor. This tunnel connection has to follow both renames so it keeps compiling while still registering its tag and computing its score.

TNBaseConnection registers its tag in a static block through AppUtils.makeTag. computeScore pulls an int array from getConnectionConfig().getScoreWeights() and returns 1.0 without touching score unless the array is non-null and has exactly four entries. The utility cleanup replaces the generic helpers with purpose-named ones: page paths are stripped via stripQuery, and intent creation for sharing moves to ShareBeanUtil. Tag creation for tunnel classes gets its own helper, tunnelTag. On the config side, the four-int array this method consumes is now reached through getReconnectSchedule.

I am only repointing the calls, not changing behaviour. The null/length guard and the 1.0 fallback stay as they are. That matters because the newly read array may not always hold four values. I still need to check what the config actually stores behind getReconnectSchedule, and whether it is the same four weights in the same order, since the comment here still describes them as weights. Other subclasses of BinaryTunnelConnection, and anything else calling makeTag or getScoreWeights, probably need the same update. A test should confirm that computeScore returns 1.0 for a null or wrong-length array and uses the four values when they are present.